The empty-battery-reply retry counter on this screen is never reset. After one device has been dropped, or after many scattered empty replies over a session, a single later empty reply can disconnect a healthy headset straight away. Also, once the device has been dropped and disconnected, another battery query is still scheduled. Each connection should get a fresh retry budget, and no retries should follow a disconnect.

In case 1 of the reply handler, an empty battery reply checks the field `count`. Once the limit is reached, the cached device entry is removed and `BLManager.getInstance().disconnect()` is called. Control then falls through to `count++` and a `postDelayed` retry. Nothing ever sets `count` back down, so it keeps growing for the whole life of the fragment. A successful reply leaves it where it is. A disconnect leaves it at or above the limit, so the next empty reply after a reconnect drops the device at once. The fall-through also schedules a battery query against a link that has just been closed.

I reset `count` to 0 in both places. After the disconnect I reset it and then `break`, probably out of the switch, so neither `count++` nor the delayed retry runs. In the success branch I reset it next to `getDeviceInfo()`, so only consecutive empty replies count toward the limit. A test should check four things: a run of empty replies still drops the device at the same threshold, no retry is queued after that disconnect, a valid reply in the middle of a run restarts the count, and a reconnected device gets the full number of retries again.